A loc whose look depends on a variable (a definition with variants) but has no ambient sound of its own stays silent when placed on a map square. It should play the sound of the variant that currently stands, and switch to the other variant's sound when a script changes the variable.

Today addLoc in MapSquares creates an AmbientSound only when the base definition has a soundId other than -1 or has soundEffectIds. A loc with variants usually carries its sound on the variant objects, not on the base definition, so no AmbientSound is ever queued for it. I want to widen that condition to include definition.variants != null. For such locs I call resetFromDefinition right after construction, so the sound starts from the variant that stands now rather than from the empty base definition. The (short) 0 argument still needs a look to confirm what it means. Locs without variants keep the plain constructor path, unchanged.

Picking the variant once is not enough, because the variable can change later. In ScriptRunner's SET_VARBIT handler, after the varp is written, I call AmbientSound.resetAll so every queued sound re-resolves its variant. A test should place a loc whose variants carry different loops (LOOP and ONE_SHOT). It should check that the loop of variant 0 plays first, then run a script that sets the varbit and check that the other variant's loop takes over and mixes.